The shared text tables in TextLabels have names that misdescribe their contents. The one behind the shop food tooltip, farmActions, actually holds item and animal names, not actions. Rename these tables to match their contents so code that uses them reads correctly. On-screen text must stay exactly the same.

In FoodMenuItem's tooltip, I build the line from a prefix. For indices above 5, "Thức ăn cho " is appended to that prefix. Then I append TextLabels.farmActions[this.index]. That array lists "Phân bón", "Thuốc trừ sâu", and the other supplies, followed by "Gà", "Bò", "Heo", "Chó". These are names of things being bought, so "actions" misleads anyone reading the tooltip code. In the same way, settingLabels holds level captions and animalPostures holds plain posture words. I am renaming them to farmItemNames, levelLabels and postures, and I am leaving their contents untouched.

I am not keeping the old names as aliases. Having two fields point at one table would only add confusion. Every reference has to move together, or the build breaks. Here that means the one farmActions use. Elsewhere it includes the settingLabels uses in ItemMenuItem, WornPartMenuItem and ProfileInfoItem. Any posture references still need a look. A test should check that the food tooltip for an index above 5 still includes "Thức ăn cho " followed by the same animal name as before, and that lines built from levelLabels are unchanged.